When the same news story is saved more than once, for example on a refresh, the database keeps a separate copy each time, so category lists show duplicates. A story should be stored only once, keeping the version first saved, while distinct stories still get their own ids.

Right now `insertStory` seems to add a fresh row on every call, each with its own generated id. The existing test confirms this: two inserts of story "x" plus a bare story give a count of 3, and "world" returns two rows. Nothing in the table treats the story's own identifier as unique, so a re-fetched story piles up. I plan to make that identifier unique and have inserts ignore a conflict rather than replace it. A replace would overwrite the row and probably give it a new generated id, which could unsettle anything holding the old one. The test expects the first title to survive anyway.

The changed table schema probably needs a database version bump and a migration, and existing duplicate rows would block a unique index, so the migration needs a look. The test should pin down several things. A second insert of "x" with a changed title and date leaves one "x" row with title "Story x". A different story "y" is still stored. The category query returns "y" before "x". The two rows keep distinct ids.